The generated remote stub classes name their catch parameters inconsistently. Within one method the same rethrow pattern uses e1, r1, n1 and e, and other stubs use ex2–ex5 or t7–t11. Nothing is broken at runtime, but reviewing, diffing and searching across dozens of near-identical stubs is harder because every class looks slightly different. The RuntimeException rethrow clauses in CreateFabricationBuilder_impl_Stub should use the conventional exception variable name, matching the sibling stub classes that are being tidied the same way. Exception types, catch order and propagation behaviour must stay exactly as they are.

Every remote method in CreateFabricationBuilder_impl_Stub follows the same shape. It calls ref.invoke with the method object, an argument array or null, and the hash. Where the method returns a value, it casts or unboxes the result. Then a chain of catch clauses rethrows RuntimeException, RemoteException and NXException unchanged, and a final catch (Exception e) handles everything else. The RuntimeException clause calls its variable e1, while the closing clause already uses e. That makes one small try block use two names for what is conceptually the same thing.

The need here is readability and consistency, not behaviour. The same cleanup is going through the other stubs. CrossSectionCollection_impl_Stub has the identical e1 pattern. FastenerAssemConfigCollection_impl_Stub uses ex2 through ex5, and RouteLogicalAssociationCollection_impl_Stub uses t7 through t11. Those all move to e. For this file I am touching the RuntimeException clause in each method: commit, destroy, getCommittedObjects, getObject, both printTestData variants, routeSelectionStock, showResults, tag, and the two unboxing methods, tagValue and the boolean one. The r1 and n1 clauses in this file keep their current names for now. Whether they should also become e still needs a look so the file ends up uniform.

I considered restructuring instead, for example collapsing the clauses into a multi-catch or dropping the pass-through rethrows. I am not doing that. The separate clauses make each declared exception type explicit. Their order matters, because RuntimeException has to be caught before the final Exception clause or it would be wrapped. Changing structure across this many stubs invites subtle differences. A pure rename keeps every clause, every type and every throw target the same, so the risk is close to zero.

The one thing that could go wrong is scoping. Each catch parameter is scoped to its own clause, so having several clauses named e in one try statement is legal. Java does reject a catch parameter that shadows a local variable or method parameter in the enclosing scope. So I need to confirm no method here has a parameter or local named e. The parameters visible are text and index, and the locals are _return and the shared fields, which looks fine. The compiler will confirm it across all methods.

The comments in tagValue and the boolean method depend on the RuntimeException clause. They say a failure in unboxing _return surfaces there and is rethrown as a RuntimeException. After the rename that clause still catches RuntimeException and throws the same instance, so the comments stay accurate. I will reread them to be sure they don't refer to e1 by name.

For verification, compiling every touched stub is the main check. A behavioural test should pin down what must not move. A RuntimeException thrown from ref.invoke, or from a bad cast or unboxing, must reach the caller as the very same instance. RemoteException and NXException must also pass through untouched. A test with a mocked RemoteRef that throws each type in turn, asserting identity of the caught exception, would lock that in for this stub and its siblings.